The change-password screen in the login flow no longer fits the rest of the app. It still uses the old injector, the old view-model session field, the old result and callback types, and the old request-building and authorization calls, which the other login screens have moved away from. It needs to follow the same conventions as its sibling screens, so the login module builds as a whole. Password changes must work exactly as before.

Right now the fragment injects itself through `Injector.inject` in `onAttach`, before `super.onAttach`. It reads `accountViewModel.userApi` and builds its URL with `ApiConfig.from(userApi.settings).newUrlBuilder()`. It authorizes with `setAuth`. It reports the missing-token case through `LoginCallback.onResult` with a `Resource.Error`, and it wraps the HTTP reply in `DispatchListener(userApi, callback)`. The sibling screens (add system account, register, two-factor settings) are moving to Dagger's `AndroidSupportInjection`, the view model's `session` field, `ApiConfig.getInstance(context).buildRequest()`, `authorize`, `deliver` and `Resource.Failure`. This file has to move with them or it probably stops compiling.

The two listener classes swap roles. `DispatchListener(this)` becomes the fragment-facing callback, and `LoginCallback(userApi, callback)` wraps the server response. I am copying the add-system-account fragment exactly rather than keeping the old pairing, because that fragment gets the same pairing. I keep injection ahead of `super.onAttach` so `loginViewModel` is set before later lifecycle steps.

The request itself must not change: the `isStrongPassword("", newPassword)` check, the invalid-password error path with state 7, the early return when there is no token, method 2, path `user/setpwd`, auth type 1 with the token, and the `op` and `p` params. A test should check two things. With no token, the not-logged-in failure is delivered and nothing is sent. With a token, the request carries the expected path, method, authorization and both password parameters.